The logging helper in com.telvenor.util is being renamed to LogUtil, and the database layer still refers to it by its old name, TelvenorLog. Until those references are updated, DatabaseHelper and the DAO and cache classes around it will not compile against the renamed utility. The goal is for the whole data-access layer to log through the renamed helper. The same tag derivation and debug-level output must be kept, so that migration and query failures are reported exactly as they are now. No migration, schema or query behaviour should change.

Right now DatabaseHelper imports com.telvenor.util.TelvenorLog. It builds its TAG with TelvenorLog.tagOf(DatabaseHelper.class) and sends every caught exception to TelvenorLog.debug. That covers the SQLException in the create path and each guarded block in the upgrade path: the CacheBean/PushToken table creation, the EventBean table creation, and the ALTER TABLE USER statements that add interest, health_result, health_type and card. The exceptions are only logged. The comments explain that this matters: the platform records the version anyway, so a failed create is never retried, and the ALTERs are expected to throw when a column already exists. The debug log is the only trace those failures leave.

The utility itself is moving to the name LogUtil, so every reference to TelvenorLog in this file has to follow. I am deliberately doing a plain rename of the call sites. I will not wrap the helper or add a forwarding alias under the old name. An alias would leave two names for one thing, and the rest of the codebase, including CacheManager, PushTokenDao, EventDao and UserDao, is moving to LogUtil in the same sweep. I assume LogUtil exposes tagOf(Class) and debug(String, String) with the same signatures and meaning as before. That still needs a quick check in the util package, along with whether TelvenorLog remains there in any form.

In DatabaseHelper the touch points are the import, the TAG initializer, and the catch blocks in the create and upgrade paths. The arguments stay exactly as they are: e.getMessage() in the create path and e.getLocalizedMessage() in the upgrade blocks. Normalising them is a separate concern. The oldVersion guards, the DATABASE_VERSION of 6, and the swallow-and-continue handling all stay untouched. Changing any of those would change upgrade behaviour, and that is outside this task.

Beyond this file, the same rename is needed in CacheManager, PushTokenDao, EventDao and UserDao, each with its own import, TAG field and catch blocks. Other packages probably reference TelvenorLog too, so I will search the project for the old name. Any leftover reference is a compile error, which at least makes misses easy to spot. There is one edge case: if tagOf under the new name produced a different string, log filters keyed on the existing tags would stop matching. I will confirm the tag format is unchanged.

Testing should pin down that the project builds with no remaining references to TelvenorLog. The upgrade path should still run each block in turn when one of them throws. For example, an upgrade run where the interest column already exists should still go on to add card, and the failure should be logged under the DatabaseHelper tag. A fresh install through onCreate should still create every table.